In SkillHistoryFragment, the getAge helper stores its year, month and day pieces in variables called tens, hundreds and units. That naming is confusing and unrelated to what they hold. Rename them to match their contents so the age formatting logic is easy to read and maintain, with no change in behaviour.

getAge(years, months, days) builds up to three localized fragments. Each comes from getQuantityString on the years_short, months_short or days_short plurals, and each is filled only when its count is non-zero. The when block then picks a pair: years plus months if years > 0, months plus days if months > 0, otherwise days alone. The logic is fine, but the locals are named tens, hundreds and units, and that order doesn't even line up with years, months, days. A reader has to trace each assignment to learn which string is which, and that makes a mix-up in the when branches easy to miss.

I'll rename them yearsText, monthsText and daysText everywhere inside getAge and leave the conditions, resource lookups and concatenation order exactly as they are. These are locals, so nothing outside the method is affected. A test, if any, should check that the output strings are unchanged for the three branches: years set, only months set, and only days set.